Several screens, including the shipping-details form, call a separate utility class to turn off RecyclerView change animations and resolve colours through ContextCompat directly. We want these screens to use the project's shared helpers for both jobs, so there is one implementation to maintain and the separate RecyclerView utility can eventually go. Behaviour must not change: the appendix list still skips change animations, and the protocol link keeps its colour and transparent highlight.

Right now initView in ActivitySendInfo gets two colours from ContextCompat.getColor, R.color.down for the protocol text and android.R.color.transparent for the link, and then calls app.base.RecyclerViewUtils.disableChangeAnimations on rvAppendix. The same RecyclerViewUtils call appears in LogisticsOrderInfoFragment, ActivityUploadPayInfo, OrderInfoBinder, UploadFilesSheet and ShipmentBinder. PlateKeyboardView also uses ContextCompat.getColor for its background fill. Having several routes for the same work is the issue. I plan to send the animation call through androidx.activity.e_2.i and the colour lookups through b0.a_2.b. Those names say little about what they do, so before switching each call site I need to confirm that e_2.i does what disableChangeAnimations does, and that a_2.b(context, id) returns the resolved colour int exactly like ContextCompat.getColor.

I'm switching every caller at once and not leaving a forwarding method in RecyclerViewUtils, because a leftover alias would keep both paths alive. ActivityUploadPayInfo should also return k9.i_2.a from its lambdas in place of kotlin.Unit.INSTANCE, but only if that value really is the Unit its callers expect. After the switch I'll search the project for any other RecyclerViewUtils users before removing the class. Tests should check two things: the appendix RecyclerView has no change animations after initView, and the protocol span colours match the R.color.down and transparent resources.